Two local variables in MainActivity have names that mislead readers. The adapter built for the folder spinner is called as if it were a spinner. The loop variable over duplicate groups is a cryptic `ch`. Rename both so the names say what they hold. This makes the duplicate-listing logic easier to follow. Behaviour must stay exactly the same.

In the spinner task's `onPostExecute`, the `ArrayAdapter<String>` built from `folderNames` is named `stringSpinner`. That suggests a spinner widget when it is really the adapter passed to `idSpinner.setAdapter`, so `spinnerAdapter` describes it better. In the duplicate-listing block, the loop over `duplicates.entrySet()` uses `ch` for each entry. Each entry maps a key to the list of paths that share it, which is a group of duplicates, so I'll call it `group`. The existing comment already talks about "the first path in each group", so the new name matches the wording readers see right next to it.

This is purely a rename of locals scoped to their blocks. The references to rename are the `setAdapter` call and every `getValue()` use inside the loop: the size check, the index loop bound, the `Log.d` call and `mListImages.add`. Nothing outside those scopes refers to these names, so no other file needs touching. The loop still starts at index 1 and keeps the first path. I'm not fixing the order-dependence the comment mentions. No new test is needed, and the existing behaviour should compile and run unchanged.